The string-returning HTTP helper ignores the method argument the caller passes and always sends a GET. It also crashes with a NullPointerException when the request fails. The download path crashes too when the server sends no Content-Disposition header. Callers should get the method they asked for and a null result on failure. Downloads without that header should keep the existing package name instead of crashing.

In the string-returning wrapper, the method parameter is accepted but never used. The call to httpConnectAndRead passes null in its place, so a caller asking for POST still gets a GET with the params encoded. The wrapper also chains .toByteArray() straight onto the returned stream. When the request fails, httpConnectAndRead gives null, and that NPE isn't caught, because only UnsupportedEncodingException is handled. I'll forward method as given and hold the stream in a local. The string is built only when the stream is non-null, so returnStr stays null on failure, which matches what callers probably already check. I'd rather not add a catch for NullPointerException, because that would hide the cause.

In the download code, the header map lookup tries three spellings of Content-Disposition. If none of them is present, temp is null and temp.size() throws. I'll fold a null check into the loop condition, so the loop body is skipped and the package name keeps its existing value. The comment claiming one spelling must be present gets corrected to say the package name is left as it is. Tests should check that POST reaches the server as POST, that a failed request returns null without an exception, and that a response with no disposition header downloads without crashing.